On the feedback screen, the two flags behind the commit button are named `commitFlag` and `submitFlag`, and the contact field's watcher is named after "commit". None of these names says which field it tracks. Rename them so a reader can see which field each one covers.

Today `FeedbackContentWatcher` sets `commitFlag` when the content field has any text, with spaces counting. The contact field's watcher, `FeedbackCommitWatcher`, sets `submitFlag` the same way. Both watchers then enable `btn_commit` only when both flags are true. The logic is correct, but "commit" and "submit" are interchangeable words, and neither says which field it stands for. That makes it easy to set the wrong flag. I'll rename the flags to `contentFilled` and `contactFilled`, which say what each one means. I'll also rename the contact watcher to `FeedbackContactWatcher` to pair with `FeedbackContentWatcher`.

This is a pure rename, so the behaviour has to stay exactly the same. Both watchers must still apply the same test, because whichever fires last decides the button state. I'll update the class comments, the constructor and the registration in the activity. The small unrelated name fixes in the cancel activities can go in at the same time. A test should check that the button is enabled only when both fields have text and turns off when either field is cleared.